The streak adapter builds its card holder with a class named StageRowBinding from app.binding, though it actually describes the whole streak card. Meanwhile the real stage-row binding is used as a nested part of that card. The naming is confusing, and it clashes with other StageRowBinding classes across the app. The streak card's binding should have a clear, distinct name, so each StageRowBinding reference points at the real stage row.

In LanteTixStreakAdapter, the holder-creation path casts the inflated view to CardView. It then passes that card, the label and value TextViews, the match row, odds and header bindings, and the kind 4 into app.binding.StageRowBinding. That type is really the streak card's binding, with a stage-row binding nested inside as its header. Several unrelated classes across the project are also called StageRowBinding, in packages such as rows, stages, rowbinding and stagebinding. So an import gives no hint of which one is meant.

I am giving the card binding its own name, ItemStreakCardBinding, and importing the genuine stage row from databinding.StageRowBinding so the header's type is explicit. The constructor arguments stay in the same order, so the call only changes its type name. The CardView cast stays as it is.

The other file that imports app.binding.StageRowBinding needs to follow the rename too, at least for now through an alias. Other call sites should be checked for the same kind of mix-up, since the password-field and signup bindings are misnamed in the same way.

A test should inflate a streak row. It should check that the holder's binding returns the CardView from getRoot and that its header is the nested stage row.